The user-policy activity still posts its delayed close through UiExecutor from the framework thread package. Other screens schedule main-thread work through HandlerUtil in the framework utils package. It should use that shared helper too, so that main-thread scheduling goes through one utility and the old executor can be retired.

X5UserPolicyActivity calls overridePendingTransition(0, 0) when it finishes. It then waits 500 ms so the target screen can appear before this activity and the dialog go away. That wait is posted with UiExecutor.getInstance().postDelayed(500L, runnable), and the runnable calls UserPolicyManager.getInstance().dismissDialogsOnUiThread(). The lock-UI managers and the switch-account view now move from UiExecutor to HandlerUtil in com.h3d.x51app.framework.utils. This activity should follow, rather than keep a second way of scheduling UI work.

HandlerUtil is used with the same post, postDelayed(delay, runnable) and removeCallbacks calls. Probably only the import and the receiver need to change, and the 500 ms value and the runnable body stay as they are. I still need to check that HandlerUtil posts to the main looper the way UiExecutor did. I also need to find any remaining UiExecutor callers before the old class can go. A test should confirm the dialogs are still dismissed about 500 ms after the activity finishes.